On the evaluation list screen, when loading fails because there is no network or the request returns an error, the pull-to-refresh header or footer keeps spinning indefinitely. A failed load-more also skips that page on the next attempt. Failures should end the refresh state and keep paging consistent.

Right now `getData()` shows a "no network" toast and returns, and `getEvaluateListFail` handles the offline code and the message without touching `mainPullRefreshView`. So when the user pulls down or up and the load fails, nobody calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, and the indicator hangs. `pagesNum` has probably already been incremented before a load-more fires, since the offset is computed as `(pagesNum - 1) * 10`. That means a failure leaves it pointing past the last page actually loaded, and the next pull skips a page.

I'll add one small failure routine and call it from both paths. It steps `pagesNum` back only when it is above 1, so a failed first-page load never drops to zero. Then it completes both the footer and the header. Calling both is simpler than tracking which direction started the load, and completing an idle side is probably harmless, though I should confirm that on the view. A test should check that the indicator stops and that a load-more retried after a failure requests the same offset.